PlayerLayout, the base player view, holds its two RxBus subscriptions in fields of a type named only `b` and checks and ends them through methods called `m()` and `i()`. Nobody reading it can tell what those calls do without looking elsewhere, and the surrounding player and view-model code has the same problem. The view should use the standard RxJava disposable API by its real names. The hook that subclasses implement, which runs after subscribing on attach, should be called `onConfigChanged`. Attach, detach and release should behave exactly as before, so the player UI keeps following state and window events.

PlayerLayout stores two subscriptions, `stateSubscription` for IntValue events and `windowSubscription` for IntHolder events, as type `b`. In `onAttachedToWindow` it calls `onAttachedHook`. It then subscribes to each event type only if the field is null or `m()` returns true, and finally calls the abstract `onViewAttached`. Both `onDetachedFromWindow` and `release` call `i()` on any field whose `m()` is false and then set the field to null. From how they are used, `m()` works as an is-disposed check and `i()` as dispose. The names are unclear, though, and they make a lifecycle that is otherwise simple hard to read.

I am switching the fields to `io.reactivex.disposables.Disposable` and using `isDisposed()` and `dispose()`. The logic stays the same: the null-or-disposed guard on attach, the dispose-then-null on detach and release, and the hook order. I considered wrapping the two subscriptions in a CompositeDisposable, which is what BaseViewModel and EqualizerView do. I am not doing that here. Each subscription is guarded on its own in `onAttachedToWindow`, and a composite would change what "already subscribed" means. Keeping two plain Disposable fields is the smallest change that does not alter behaviour. The value returned by `RxBus.getInstance().subscribe(...)` has to be assignable to Disposable. That probably holds, but I still need to check RxBus's return type.

The abstract `onViewAttached` becomes `onConfigChanged`, and the comment on the hook order changes with it. Every concrete PlayerLayout subclass has to rename its override, or the build breaks. I need to find each one across the player module. Other classes move off the same opaque types at the same time: BaseViewModel, EqualizerView and BasePlayer. BasePlayer's timer now uses `Observable.interval` observed on the Android main thread scheduler and holds a Disposable of its own, so its field type has to match.

Edge cases stay as they are. Attaching twice without detaching must not add a second listener. Detaching or calling `release` and then attaching again must subscribe fresh, because the fields are nulled. Calling `release` on a view that never attached must not throw. Tests should check these points. After two attaches without a detach, each event type has one subscriber. After detach, both old disposables report disposed and the fields are null. Re-attaching yields new live subscriptions. `onAttachedHook` runs before the subscriptions are created and `onConfigChanged` runs after them. Posting an IntValue or IntHolder through RxBus while attached reaches `onPlayerStateEvent` or `onWindowStateEvent`, and posting one after detach does not.